Several account-area fragments each hold the host MyAccountActivity in a field with a numbered name: activity2, activity3 or activity4, depending on the fragment. The numbers say nothing, and a reader has to find which fragment uses which. The helper click listeners reach into these fields too. The field should have one descriptive name in every fragment, with no change in behaviour.

In AccountFragment, setupViews casts the inherited activity to MyAccountActivity, stores it in activity2, and reads userDetails from it. onClick then calls selectTransactionsTab, selectRedeemTab and selectSupportTab through that field. AccountFragment2 does the same with activity3, and ActivityLogFragment with activity4. The package-private field is also read by small listener classes: FirstActionClickListener and SecondActionClickListener use activity2, WalletClickListener and HistoryClickListener use activity3, and RefreshClickListener and AccountClickListener2 use activity4. The numbered names carry no meaning and differ between fragments that play the same role, so I am renaming all of them to accountActivity.

I am not pulling the cast up into BaseFragment, because not every subclass is probably hosted by MyAccountActivity. That would also change where a ClassCastException is thrown, which this rename should not touch. So each fragment keeps its own field and its own cast in setupViews. The field stays package-private so the listeners can still reach it. Every reference has to move together, including the RefreshClickListener Javadoc that names the field and the AccountFragment2 comment about the wallet and history listeners. Other files may still use the old names and need a search. A compile of the package is the real check. Behaviour, and the order of setIntent before selectRedeemTab in the profile_row branch, stay as they are.